SDK-version checks and audio-format creation are scattered across a grab-bag `ArrayUtils` class. The same SDK level is read through several differently named fields, and one spot reads a field called `EMPTY_INT` where it means the SDK level. The codebase should use the standard media3 `Util` helpers, so that version gates and AudioFormat building are consistent, recognizable and maintained in one place.

In `AudioTrackConfig.buildTrack`, the API level comes from `ArrayUtils.SDK_INT`, and the AudioFormat comes from `ArrayUtils.audioFormat(encoding, channelConfig, channelMask)`. From 29 up, the method builds the track with `AudioTrack.Builder`, including the offload flag and session id. From 21 to 28, it uses the five-argument constructor with transfer mode 1. The problem is not in that logic. It is that `ArrayUtils` exposes the SDK level under several names (`SDK_INT`, `sdkInt`, `sdkVersion`, `apiLevel`), which is confusing and invites mistakes. The `EMPTY_INT` read in `PlaybackSegment` is one example. I'll switch to `androidx.media3.common.util.Util.SDK_INT` and `Util.getAudioFormat`. `Util.getAudioFormat` probably takes its arguments in the same order, but I still need to confirm that before relying on it.

I'm choosing the library `Util` rather than unifying the names inside `ArrayUtils`, because `Util` is already the canonical home for these helpers, and `Assertions` is already imported from media3. The same sweep covers `msToUs`, `isTv` and `checkIndex`, which goes through `Assertions.checkIndex` with an explicit 0 lower bound. Every caller of the old fields needs updating, including files I haven't touched yet. A test should pin down that the version-29 and version-21 paths still produce equivalent AudioFormat and AudioTrack settings.